Berth owner types cannot be maintained through the generic codebook screens. The entity has a raw string column for codebook fields and a cryptic `act` column, with no table or form metadata. Dropdowns show the numeric id instead of a readable label. The `Type` enum uses string codes that do not match the numeric keys stored in the table, and it returns null for unknown codes. The entity should have an id, a readable description and a Y/N active flag, and should be listable and editable like the other codebooks. Labels should show the description, and lookup of an unknown type should fall back to UNKNOWN.

Right now `BerthOwnerType` holds an identity id plus two loosely named string columns, `codebookFields` and `act`, with plain getters and setters. Nothing tells the generic codebook UI how to render the entity. As a `ValueNameRetrievable`, both `getName` and `getInternalDesc` return `String.valueOf(idBerthOwnerType)`, so any select bound to it shows bare numbers. `hashCode` returns `getClass().hashCode()`, which puts every instance in the same bucket. The nested `Type` enum carries string codes such as "BERTH_OWNER" and returns null from `fromCode` when nothing matches.

The root problem is that this codebook was never shaped like the others the screens can drive. The sibling codebooks I'm touching in the same pass (`BudgetGroup`, `ContractType`, `Banknotes`) are being converted to one pattern, and I want this one to match. That pattern is an id, a `description` and an `active` flag, with `TableProperties` and `FormProperties` on the getters. It also has a `getCodebookFields` method that returns a list of `CodebookField` descriptors naming each property, its caption key, its type and whether it is the key. Following that pattern is better than inventing something specific to berth owners: the generic screens then treat every codebook the same way.

I'm replacing the string `codebookFields` column with a computed descriptor list. Storing field metadata in a database column makes no sense, because it is static per class. I'm renaming `act` to `active` and giving it a checkbox mapping of "Y"/"N". `getName` and `getInternalDesc` will return the description so labels are readable. `hashCode` will derive from the id, returning 0 while the id is null. The existing `equals` sits in the untouched part of the class, and I still need to check that it compares by id so the two stay consistent.

For `Type`, the codes become Longs 1, 2 and 3, with -1 for UNKNOWN. That lets a stored `idBerthOwnerType` be mapped straight to the enum. `fromCode` will return UNKNOWN instead of null, so callers never have to null-check. Passing null is harmless because the comparison is `t.code.equals(code)`, which is false for every constant and falls through to UNKNOWN. The cost is that the numeric codes must actually match the rows in the BERTHOWNERTYPE table. Seed data, or whatever migration populates it, needs a look to confirm ids 1 to 3 line up.

Other code has to follow. Any caller of `getAct`/`setAct` or of the old string `getCodebookFields`/`setCodebookFields` will break, and so will anything passing a String to `Type.fromCode` or reading `getCode()` as a String. Code that tests `fromCode(...) == null` needs to test for UNKNOWN instead. The table's columns change from CODEBOOKFIELDS/ACT to DESCRIPTION/ACTIVE under the default naming, so the schema or DDL probably needs a matching change. The caption keys ID_NS, DESCRIPTION_NS and ACTIVE_NS should exist in the resource bundles.

Tests should pin down the following:
- `fromCode(1L)`, `fromCode(2L)` and `fromCode(3L)` map to the three real types.
- `fromCode` with an unmapped value or null yields UNKNOWN.
- `getName` and `getInternalDesc` return the description.
- Two instances with the same id have equal hash codes, and a transient one hashes to 0.
- `getCodebookFields` lists exactly idBerthOwnerType (as key), description and active, in that order.